Saving an edited photo has several rough edges. The shutter sound builds a new player on every save and nothing keeps it around. Saved files get a random number from a small range, so a new save can overwrite an earlier one. If writing the image fails, the output file can be left open. Picking a mask image is rejected whenever it is exactly 256 pixels wide or tall, when only a 256×256 image should be refused. A failure while resolving a content path can leave its cursor open. Saves should be reliable and non-destructive, and masks should be accepted correctly.

The save handler plays a shutter sound when `Phone.GetRingerMode()` returns 2. It does this by creating a local `MediaPlayerWrapper`, initializing it, loading `camera_shutter.mp3` from assets and calling `Play`. Nothing holds that object after the handler returns, so the sound may be cut off when the player is collected, and each save allocates a fresh player. I want one player held as a static field, created in the process globals next to `_phone` and the others. On each save I initialize it only if `IsInitialized` is false, then load and play as before. Repeated saves reuse it. I should check that calling `Load` again while a previous clip may still be playing behaves well, probably by resetting the source.

The output name is the source file's base name plus `Common.Rnd(0, 1000)` plus ".jpg". Saving the same source image twice has a real chance of picking the same number. Because `File.OpenOutput` is called with append false, the earlier picture is silently overwritten. Switching the suffix to `DateTime.getNow()` makes names increase over time and effectively unique for a user tapping save. Two saves in the same millisecond would still collide, but that is not a realistic case here.

Right now the output stream is declared inside the try block, so the catch block cannot reach it. If merging succeeds and `OpenOutput` succeeds but `WriteToStream` throws, the stream is never closed. I'll declare `_out` before the try as an uninitialized `File.OutputStreamWrapper`, assign it inside, and in the catch close it only when `IsInitialized` is true. That covers the case where the failure happens before the stream exists. I still need to confirm that the success path closes the stream after writing, which it probably does in the unchanged lines after `WriteToStream`. I'm not using a finally here because the success path already handles closing.

In `_g2_ongetbitmap`, the current condition adds a sticker only when width and height both differ from 256. So a 256×100 image is turned away with the toast even though it isn't the 256×256 case the check is meant to catch. The intent is to refuse only an image that is 256 on both sides, so the condition should use OR: add the sticker if either dimension differs from 256, otherwise toast. The existing sticker test checks the wrong behaviour, since it builds a 256×100 bitmap and expects a toast. It needs to build a 256×256 bitmap instead and keep asserting that `_stickerview.getStickerCount()` stays 0. A matching case, such as 256×100 now producing a sticker, would be worth adding.

When resolving a content URI, the path helper calls `setPosition(0)` and `GetString("_data")` and then closes the cursor. If the query returns an empty cursor or lacks that column, the read throws and the cursor leaks. Wrapping the two reads in try/finally with `_cur.Close()` in the finally fixes the leak and still lets the exception propagate as it does today. A test could feed a content URI that resolves to an empty result and check that the cursor ends up closed.

For tests, the important things to pin down are the mask size rule in both directions, that two saves of the same image produce two distinct files, and that a failed save reports the failure toast without leaving a file handle open.